Composable content lambdas passed to child composables are currently built through a project-local `ActionUtils.composableLambda` helper. They should instead be created the way the Compose runtime expects for remembered, tracked lambdas, so recompositions stay correct and consistent across every call site.

In `LazyItemProvider`'s item render path, `ItemRenderer.renderItem` gets its content from `ActionUtils.composableLambda(-824725566, new ItemContentLambda(...), composer)`. This wrapper takes only a key, the block and the composer. It probably remembers and updates a `ComposableLambda`, but tracking and the changed flags are handled inside it, not by the runtime. The same helper is used in many other classes, so this is a codebase-wide switch and not a fix for one spot.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll keep the same key, pass `true` for tracked and `54` as the changed argument, and keep the existing `ItemContentLambda`, plus the import. I'll keep the same key at every site so group identity is preserved. The caller's flags expression in `renderItem` and the `shouldExecute` guard stay as they are. Other files get the identical swap, and afterwards I need to check whether `ActionUtils.composableLambda` still has callers. A test should confirm that items still render and recompose when `index` or `key` change, and are skipped when nothing changed.